The Dagger module that supplies caches, data sources and suggestion sources is being renamed from DataModule to RalveTecModule. Factories such as CalendarTypeCacheWrapperFactory still take and hold a DataModule, so the dependency graph no longer lines up with the module. Every factory should accept the renamed module so the graph compiles and injects as before.

Right now CalendarTypeCacheWrapperFactory keeps a DataModule in its public module field. It takes that module in its constructor and its static create method, alongside a Provider of KeyValueCache<String, List<CalendarType>>. The static provideCalendarTypeCacheWrapper then calls the module's provideCalendarTypesCacheWrapper with the resolved cache and wraps the result in checkNotNullFromProvides. The module type is changing to RalveTecModule, so every place this factory names DataModule has to name RalveTecModule instead. Those places are the field, the constructor, create, and the instance parameter of the static provider.

Nothing else in the factory changes. The cache is still resolved before the module call, the same module method is called, and a null wrapper still throws NullPointerException. I am not keeping a DataModule overload or alias. A half-renamed graph would leave two module types for one binding, and that invites confusion. The same rename goes through PracticeCacheFactory, InsuranceCacheFactory, ThirdPersonRxServiceFactory, LocalSuggestionsSourceFactory, InsuranceRepositoryFactory2, PracticeCacheWrapperFactory and the other factories. Component wiring probably needs a look too. A test should build the component with RalveTecModule and check that the calendar-type cache wrapper comes back non-null. It should also check that a null from the module still throws.